The command-registration handler in ModEvents takes the dispatcher from the event, stores it in a single-use local variable, and then passes it on. This is extra clutter, plus two imports that exist only for that variable's type. The handler should read as one direct call with no change in behaviour. This matches the inline-the-temporary cleanup going on elsewhere in the codebase.

Right now onRegCommands reads event.getDispatcher() into a CommandDispatcher<CommandSourceStack> local and hands it straight to ModCommands.registerCommands. The variable has no other use, so passing event.getDispatcher() directly gives the same result. Once the local is gone, nothing in this file refers to CommandDispatcher or CommandSourceStack, so both imports go too. Leaving them would only produce unused-import warnings. Other cleanups in the project follow the same pattern of inlining one-shot temporaries, such as Direction.values() in the powered block and the inventory add result in FirstJoinHandler. Keeping this file in line with them is the point.

I keep the comment saying that registration must stay repeatable, because the handler still runs on every command rebuild. Nothing about ordering or idempotence changes. The argument's type comes from event.getDispatcher(), the same type the local had, so the ModCommands.registerCommands signature needs no edit. No new test is needed. A compile check, plus confirming the mod's commands still register after a reload, covers it.